ResultUiState is no longer a generic type, so ShopFragmentCallback, with its casts to ResultUiState<*>, no longer compiles. Its result-handling branches should cast to the plain type and build again, keeping today's behaviour. The payConf it reads also needs a working reference.

ShopFragmentCallback picks a branch from `kind`. Branches 1 and 3 cast `p1` to `ResultUiState<*>` and then read `isSuccess`, plus the payConf data in branch 1. ResultUiState has dropped its type parameter, and the star projection is now a compile error. Other handlers across the project are moving to the plain `ResultUiState` for the same reason. Where they use the payload, they cast `data` to the concrete bean at the point of use.

Here the fix is small: both casts become `p1 as ResultUiState`. Nothing in these branches relied on the generic argument. Branch 1 reads payConf, which now looks like a top-level declaration in the data.manager package, so I import `payConf` from there, as the other handlers do with `userInfo`. I still need to check how branch 1 reads `data`; it may need an explicit cast. A test should confirm that a success with empty or null payConf still leaves the state unchanged.